The sprite drawing class carries dead code and roundabout statements that make it harder to read. A `Random` is created in a static block and then thrown away. `openResource` stores its stream in a local only to return it. Locals are declared with a default and then reassigned on the next line. A comment in `loadSprites` that says the input stream is closed sits beside the wrong statement. I want this cleaned up so that runtime behaviour stays exactly the same. The same cleanup is going on in the other classes of this MIDlet.

Today the class has a static initializer that only runs `new Random()` and never keeps the result. Nothing else in this class uses `java.util.Random`. The splash screen builds its own `Random` seeded from `System.currentTimeMillis()`, so this instance affects nothing except a small allocation at class-load time. I can remove the block and the import. I should still search the project for anything that relies on this class being loaded early, but a discarded object creation is very unlikely to matter.

`openResource` wraps `getResourceAsStream` in a `DataInputStream`, assigns it to `input`, and returns it. Returning the expression directly is equivalent. I'm leaving the odd `(new String()).getClass()` receiver alone. It only serves as a class to resolve resource paths from, and changing it could affect how the lookup resolves on the device.

In `loadSprites`, the comment "关闭输入流" (close the input stream) is attached to `reader = null`. The actual close is `reader.close()` inside the loop, so I'm moving the comment there. I'm also dropping the redundant parentheses around the path concatenation. The catch block still closes `reader` inside its own try, and I'm not changing that.

In the draw routine, `rotation` and `mirror` are first set to 0 and false and then immediately overwritten by `getRotation(flags)` and `isMirrored(flags)`. I'll initialize them directly. The `DirectGraphics graphics` declaration followed by its assignment also becomes a single statement.

Every edit here keeps the same values in the same order. The only effect that goes away is the discarded `Random` allocation. A useful check is to render sprites with every combination of rotation and mirror flags, with and without `flip`, and compare the output against the current build. I'd also load all ten sprite files and confirm that `reader` ends up null afterwards.